As the crack effect grows down the arms, the already drawn cracks, mostly on the second arm, change shape from frame to frame instead of staying fixed and only getting longer. The crack path should stay the same and only extend with progress.

Each arm's crack is a chain of six segments. Each segment gets a horizontal jitter from one shared Random, rr, which is probably seeded the same way each frame from st via FxKit.rnd. The loop leaves with break as soon as j / 6f exceeds the progress d. That means how many nextFloat calls the first arm (i = -1) uses depends on d. The second arm then reads a different part of the random stream whenever d crosses a segment boundary, so its whole crack jumps to a new path as the effect grows.

The fix is to always draw the random value for every segment and only skip the drawing. I compute nx and ny first and then use continue when j / 6f > d, so each arm always uses exactly six values. Segments that are skipped come after all the visible ones, so it does not matter that x and y no longer advance past the cutoff. The trimming rule stays the same: segment j shows when j / 6f is at most d. I only reword the comment from "break" to "check". A test should confirm that the vertices of the second arm are the same for two different d values up to the shorter visible length.